Literal strings and magic values are scattered through the monitor code. File extensions such as ".pdf", ".xls" and ".xlsx", exception messages, the "reference" subfolder name, log context keys, and bare true/false flags for "include subfolders" are all typed inline in many classes. This duplication invites typos and drift between the tree model, the file filters and the validation event code. Behaviour must stay exactly the same. Every one of these values should be defined once in the shared constants class and referenced from there by name.

In FileTreeNode the PDF and Excel checks lower-case the file name with Constants.APPLICATION_LOCALE and then compare it to inline ".pdf", ".xls" and ".xlsx". getChildNode throws ArrayIndexOutOfBoundsException with hard-coded messages. notifyListeners passes a bare true to validateChildren. The same extension literals appear in PdfExcelFileFilter, ExcelFileFilter, PdfDropTransferHandler and ObteToValidationEvent. The true/false flag passed to the ActionListener constructors in the folder menu items means nothing without the comment next to it, which only the validate folder items have. None of this is broken today, but one typo in a copied extension would quietly change which files show up in the tree.

The Constants class already holds the locale and the menu item labels, so I am extending it rather than adding a new holder class or per-class private constants. Per-class constants would still duplicate the values. I am naming the boolean flags INCLUDE_SUBFOLDERS_TRUE and INCLUDE_SUBFOLDERS_FALSE so that call sites explain themselves. Switching to an enum would change method signatures in code I'd then also have to touch. The extension constants keep their leading dot and stay lower case, because every comparison except those in ObteToValidationEvent lower-cases the name first. Leaving the dot out would make names like "foopdf" match. The ObteToValidationEvent default of "0" moves to a named undefined-date constant with the same value. Classes that don't yet import Constants, such as ValidateAllAction and ObteToValidationEvent, need the import.

A test should pin down the unchanged behaviour. ".PDF", ".pdf", ".XLSX" and ".xls" are still accepted and other extensions are rejected. A directory named "Reference" is still filtered out. getChildNode keeps throwing with the same message text. The creation-date text still defaults to "0". Because the values are copied by hand into Constants, a typo there would change behaviour, so these checks matter.